In ShareRefrenceUtil, the parameter of getHobbyName is called defaultHobbyID, but a positive value is not a default. It overrides the stored tag. getHobbyTagId also keeps a pointless local variable. Both should be cleaned up so the code reads as it behaves, with no change in behaviour.

Right now getHobbyName(int defaultHobbyID) uses its argument whenever it is greater than zero. Only a zero or negative value makes it fall back to getHobbyTagId(), which reads hobbyTagKey from prefs with a default of 3. The comment already says "a positive argument wins", so the name defaultHobbyID points the wrong way. Renaming it to hobbyID fits what it does. I'm keeping the ternary and the switch exactly as they are rather than redesigning the fallback. In getHobbyTagId, the hobbyID local does nothing, so the method can just return prefs.getInt(hobbyTagKey, 3).

This is a pure rename and an inlined local. Java callers pass the argument by position, so they don't need to change. The same kind of naming tidy-up is going on in the bookshelf fragment and adapter. A test should pin down the current mapping. A positive id wins. Zero or a negative id falls back to the stored tag, and with nothing stored that gives "hobby_none". Any id other than 1, 2, 3 or 22 also gives "hobby_none".